Every response handler in the activities casts the result of getInPacketEntity to the concrete in-packet entity type by hand. The casts are noisy and repeated at every call site, and a wrong cast only shows up when it fails at run time. Callers should get the expected entity type directly, with no explicit cast, and behave the same as now.

In this activity, both onResponse callbacks call getInPacketEntity with the out-packet's function name and the raw response string. Each casts the result, to InPacketfindPwdByValidEntity or InPacketgetVerifyCodeEntity, and then logs the body and head through Gson. Other activities repeat the same pattern. getInPacketEntity probably returns a common base type, which is why every caller casts. The plan is to make getInPacketEntity generic in its return type, so the type is inferred from the assignment target. Then every call site can drop its cast in one pass. Passing a Class token would be more explicit, but it would change every call's argument list. An inferred generic keeps the existing signature shape.

The run-time behaviour stays the same. An unchecked cast inside the helper still fails with ClassCastException at the assignment if the function name maps to another type. The failure just moves out of the explicit cast. I still need to check the helper's declaration in the shared base class, and any callers that pass the result to something expecting the base type, where inference would pick the base. A test should decode a known response and confirm that the typed entity's head and body come through as before.